The official withdrawal screen can crash in two situations. The first is when the balance list comes back without an entry that matches the expected type. The second is when the user types an amount before a valid conversion rate for the selected type is known. In both cases the screen should stay open. The balance display, and the duration stored in RoomConfig, should be left alone when there is no match. The arrival amount should only be computed when the rate for the current type is non-zero.

When the balance response arrives, the code works out an `index` into `list` and then reads `list[index].balanceAmount` without checking it. It uses that value to set `tvGoldBalance` and `RoomConfig.instance.duration`. The lines above that compute `index` are not visible here. Still, the guard I need suggests the lookup can come back negative, probably from an `indexOfFirst`-style search with no match, and a negative index throws. I will wrap both assignments in an `index >= 0` check. On a miss, the balance text and the stored duration keep whatever they already held. That beats writing a default such as zero, which would show the user a wrong balance.

In the amount watcher, the arrival amount is the input divided by `goldRate` when `type == 1`, and by `diamondRate` otherwise. The result is truncated with `RoundingMode.DOWN`. If the relevant rate is still 0.0, most likely because it has not loaded yet, `BigDecimal.divide` throws `ArithmeticException`. I will check that the rate for the current type is not 0.0 before building the `BigDecimal` values. I check the selected rate only, not both rates, so a missing diamond rate does not block gold conversion. When the check fails, `tvArrivalAmount` is left unchanged. I am not touching the existing parsing of `amountStr`, and whether an empty or malformed input can reach `toDouble()` still needs a look.

Tests should cover three things. A balance list with no matching entry must leave the balance view and duration unchanged. Typing while the current rate is 0.0 must not crash. An input of 1005 at rate 10 must still show 100.